A logged-in shopper who skipped choosing a delivery method and then taps Add on a product card is asked for a delivery method. After they choose one, the item never lands in the cart. Choosing should finish setup and add the product they tapped.

When an add needs a shipping method first, HomeFragment clears isShippingChanged and calls deliveryChecker?.showShippingMethod(model). The user's choice comes back through onAddressSelected. That callback sets isShippingChanged to true and stores shippingData, but then calls showShippingMethod(dataModel) again. So it reopens the picker instead of moving on, and the pending add has nothing to finish it. The comment above the earlier call also no longer matches: it says the flag is cleared so onSetShippingSuccess restarts the app.

The fix is to have onAddressSelected call deliveryChecker?.createCart(dataModel). That way the choice turns into a cart and probably resumes the waiting add. I'll rewrite that comment to say the picker hands off to onAddressSelected. I still need to check how onSetShippingSuccess and createCart use isShippingChanged, since that flag is now true when the cart is made.

The UI test should log in, back out of the delivery prompt, and tap Add on a card further down the grid (index 12). It should then pick a shop through pickup-at-shop, confirm both steps, and assert the cart badge reads "1" and the card's stepper shows 1.